The TermSession constructor takes thirteen parameters named str, str2, z, num, str9 and so on. That makes a call site hard to check. The order is id, env, tool, dir, resume, started, running, ended, exitCode, signal, lost, waiting, waitingSince, and it is easy to swap two strings or two booleans by mistake. The locals in hashCode have the same kind of placeholder names. I want the parameters and locals to have names that say what they hold, so the class can be read and called with confidence. The behaviour must not change: not the fields, not the parameter order, not the hash values.

Today the TermSession constructor assigns each positional parameter to a field. The names do not follow the fields: str5 goes to resume and str6 goes to started, even though resume is declared after started among the fields. Anyone reading a call has to count positions to know which string is which. hashCode has the same problem. It copies ended and exitCode into locals called str and num, and its intermediate sums are called hashCode2, hashCode3 and hashCode4. None of these names says what it holds.

My fix is a pure rename. Each constructor parameter takes the name of the field it sets, and the order stays exactly id, env, tool, dir, resume, started, running, ended, exitCode, signal, lost, waiting, waitingSince, so existing callers still compile and bind the same way. I could reorder the parameters to match the field declarations, but that would silently break every caller that passes strings by position. So the order stays as it is. Inside hashCode I rename the locals to ended, exitCode, endedHash, exitCodeHash and partialHash. The arithmetic is not touched: the same 31 multipliers, the same null checks on ended and exitCode that give 0, and the same order of fields. Existing hash values therefore stay identical. The locals ended and exitCode shadow the fields. That is harmless, because the field reads use this.

The same clean-up is going through other small value classes such as AddressList and Candidate, so the naming should stay consistent with them. A test should build a TermSession with distinct values in every slot and check that each field gets the matching argument, especially resume against started and the three booleans. It should also check that hashCode is unchanged for instances with null and non-null ended and exitCode, and that equal instances still hash equally.